The autocomplete dropdown used for country and city fields loses options as the user types. Once a prefix narrows the list, deleting characters or typing a different prefix does not bring the other entries back, so valid choices become unreachable. Each search should match against the full original list every time, and the suggestions on screen should stay stable while a new search runs.

Custom_Dropdown passes items_list to ArrayAdapter as its backing list, and performFiltering loops over that same items_list. Publishing results probably rewrites the adapter's contents, which means items_list itself shrinks to the last matches. The next filter pass then searches only what is left, so broadening the prefix never restores entries. There is a second problem. A single suggestions list is cleared on the filter thread at the start of every pass, and that list may be the very object the previous pass handed to the main thread.

I keep a private copy, all_items, taken in the constructor, and filter against it. Each pass builds a fresh suggestions list so a published result is never mutated afterwards. The copy is a snapshot, so callers that later change the list they passed in, such as the city loading in ChangeLocationActivity, probably need a look to make sure they build a new adapter. A test should show that typing a narrow prefix and then a broader one brings back all prefix matches.